The TmsManager class gets its Android context from a private computed property named `context3`, and every TMS call in the class goes through that name. This covers WorkManager scheduling, configuration building, device cert, login, set-config, new-message, message-list and read-message requests. The numeric suffix is unclear and suggests that other context properties exist, which makes the class harder to read and maintain. Rename it so the class refers to its context with a plain, conventional name. Behavior must stay exactly the same, and every use in the file must follow the new name.

TmsManager defines a private read-only property, `context3`, with a custom getter that returns `KonaApplication.getContext()` on every access. It is the only context source in the class. It is passed to `WorkManager.getInstance`, to the builder's `build(...)` call, to `TMS.getInstance(...)` for the push token and the message list query, to `PromptNetworkUtil.isConnected`, and to the constructors of `DeviceCert`, `Login`, `SetConfig`, `NewMsg` and `ReadMsg`.

The problem is only the name. The `3` carries no meaning I can find. A reader will go looking for `context`, `context1` or `context2` and wonder which one is correct. The plain name `context` says what the property is, so I am renaming it.

I could drop the property entirely and call `KonaApplication.getContext()` inline at each site. That would spread the application dependency across about a dozen lines and make a later change of context source harder. I could also cache the value with a stored `val` or `lazy`. That changes behavior, because the getter currently re-reads the application context on every access, and it would matter if the class is ever built before the application context exists. The smallest change is to keep the computed getter and its type exactly as they are and change only the identifier.

There is a possible conflict to check. Some methods take parameters or lambda arguments such as `result`, `task`, `flag` and `msgList`, and none of those is named `context` in the code I'm touching. A local `context` would shadow the property and quietly change which value a call receives. I still need to look through the rest of the class, including any `ITMSConsts` members brought in through the interface, to confirm nothing named `context` is already in scope. The property is private, so nothing outside the class can refer to `context3`, and no other file needs to change. A search for leftover `context3` references will confirm that every use has been updated, and the compiler will also reject any that remain.

Some methods keep odd names of their own, such as `setConfig2` and `selectMsgList2`. They are public and probably called from elsewhere, so renaming them is a separate API change. I am leaving them out of this change.

No new behavior needs testing, since this is a pure rename. The useful checks are that the project compiles and that the existing flows still receive the application context. Worker enqueueing under the unique name "TMS" with `ExistingWorkPolicy.REPLACE` and a 200 ms initial delay should behave as before. The network check in `requestNewMsg` should still call `onNetworkConnectionError` when disconnected, and the login, set-config and read-message callbacks should still fire. If there are unit tests around TmsManager that mock `KonaApplication.getContext()`, they should keep passing unchanged. That they need no edits is itself evidence that the rename is behavior-neutral.